The lifecycle log messages in IndexHomeNewFragment carry the prefix "IndexTodayNewsFragment", and the ones in IndexCollectFragment carry "IndexPersonalFragment". When reading logs, these entries point to the wrong class, which makes it hard to trace fragment behaviour. Each fragment's lifecycle logs should name the class that actually produces them.

In IndexHomeNewFragment, the log calls in onCreateView, the isPrepared branch of onInvisible, onDestroyView and onResume all use the prefix "IndexTodayNewsFragment_". The class name and the messages have probably drifted apart after a copy or rename. The logged text is the only problem; the lifecycle logic around these calls is fine. I will swap the prefix for "IndexHomeNewFragment_" and keep the suffixes exactly as they are, including "--END-->tab_today". Anyone already filtering on those tails keeps working. Only the old class-name prefix stops matching.

The same mistake exists in IndexCollectFragment. Its onVisible, onInvisible, onPause and onResume messages say "IndexPersonalFragment-", so I will fix those too, keeping the "-" separator and the LogUtil.info level. Deriving the tag from getClass().getSimpleName() would stop this from happening again, but it changes the call style, so I will just correct the literals. A grep for the old prefixes is worth running to find any other place that prints or filters on them. No behaviour changes, so there is nothing to test beyond checking the log text.